The count tab's line chart crashes when it is given fewer values than its number of point slots. A week of data (seven values) should draw without failing. The chart should plot only the entries it has. Right now, any caller that passes a shorter series brings down the screen.

In LineChartView the draw loop walks i from 0 to pointCount and reads values[i] on every step to compute y0. The doc comment on values even warns that the array must hold at least pointCount entries. So when setData is handed a seven-element array, the loop runs past the end and throws an index-out-of-bounds exception during drawing. The default values array may hide this. Seven points per week is a natural call, so I would rather the view cope than force callers to pad.

I am bounding the loop by Math.min(pointCount, values.length). This is simpler than padding the array with zeros, which would draw a false drop to the baseline. segW still comes from pointCount, so a short series occupies the left part of the plot instead of stretching. That is acceptable, and the comment on values should now say a shorter array draws only its own entries. Any other place in the view that indexes values by pointCount probably needs a look. The test opens the count tab, waits for the data, sets seven values with four labels, and lays the chart out at 700 by 300. It then draws onto a bitmap canvas, and passing means no exception is thrown.